AgreementForm.submit() runs the agreement validation but gives nothing back, so callers can't tell whether the form passed or what came out of it. Submitting should return the confirmation result, so the calling flow can act on the outcome the same way other form-driven presenters do.

Right now submit() is a suspend function returning Unit. It calls runValidation(formState) with a block that validates formViewModel.validation only when agreementList.items is non-empty. With no agreements, no field validation runs and the form counts as valid. Whatever runValidation produces is thrown away. Other presenters, like the password change one, already return the value of runValidation directly. So the gap is only that this form drops the result.

The smallest fix is to declare submit() as returning ConfirmationResult and return the runValidation call. I'd rather not add a separate getter or a callback, since returning the value matches how the other forms are used. It depends on the block's last expression being a ConfirmationResult, which I still need to check. Every caller of submit() needs a look, in case any should now use the result. A test should show that an empty agreement list still gives a result without field validation, and that invalid agreements fail as before.